FormViewModel reaches Kotlin's empty collection singletons through an unclear short field name, written as EmptySet.a and EmptyList.a. That name does not match the Kotlin stdlib, so the file is harder to read and inconsistent with code that uses the real runtime API. The file should refer to these singletons by their standard names. Form behaviour must stay exactly the same.

In FormViewModel, three places build a fallback from Kotlin's empty collection singletons through a field named `a`. One is the starting selection set passed to the state factory, whether or not a FieldWithFlow exists. Another is the constant validity state used when `validityFlows` is empty, built via `CollectionsKt.toList(EmptyList.a)`. The third is the FlowWrapper built when `this.fields` is empty. In the Kotlin stdlib the singleton field on `EmptySet` and `EmptyList` is `INSTANCE`, so `.a` is an unclear alias that readers cannot match to the library.

I will switch these references to `EmptySet.INSTANCE` and `EmptyList.INSTANCE` and leave the surrounding logic as it is. The same rename runs through the other files in this pass, including CompositeState, SessionFactory and CarDetailContent, and `Unit.a` becomes `Unit.INSTANCE` in some of them. I keep the renames mechanical and do not touch the helpers with unclear names, such as `z_2.c` or `j_2.r`, because doing both at once would mix behaviour risk into a pure naming change. Other references to `.a` on these types elsewhere in the project still need a look. A test should confirm that an empty field list still produces an empty combined list, and that the selection starts as an empty set when no flow field exists.